The listener class in app.ui.holder is called ObjectHolder, which says nothing about its role. In fact it wraps an AppSizeCallback so app size stats can be delivered through StatsCallback. The name should describe that job so readers of PackageStatsObserver and AppSizeManager understand the cast and construction without digging.

Today PackageStatsObserver takes the StatsCallback's listener and casts it to ObjectHolder before reading cacheSize, codeSize and dataSize from packageStats. AppSizeManager builds that listener as new ObjectHolder(callback) when it calls getPackageSizeInfo through reflection. The class only keeps a final AppSizeCallback owner and implements StatsCallback.Listener, so "ObjectHolder" hides what it is. I'm renaming it to AppSizeStatsListener, which matches its interface and its purpose. I'm keeping the class, not merging its logic into StatsCallback or casting to the Listener interface, because the observer needs the concrete owner field.

Behavior stays the same. Only the import and the cast type in the observer change, along with the import and constructor call in AppSizeManager. The constructor parameter is still oddly named anyOfTypesPredicate, and the class comment still talks about a predicate. Both should probably get a look later. I also need to search the project for any other references to ObjectHolder, including reflective or string-based ones. A test should confirm that a size query still reaches the AppSizeCallback through the renamed listener.